The merchant detail screen has a Directions area that does nothing useful yet: the merchant directions map screen has not been wired in. Users should be able to tap it and see the selected outlet on a map, with a marker in the merchant's category icon. Huawei devices should get an HMS-based map instead. This matters because finding an outlet is a core reason to open a merchant.

Right now MapReadyCallback's onMapReady only serves OutletMapViewFragment. The `0 ->` branch for MerchantDirections sits inside a comment, together with its imports, waiting for that screen to join. That branch sets the fragment's googleMap and animates the camera to the outlet's LatLng at zoom 16. It adds a marker whose icon comes from the fragment's categoryIcon and installs MarkerClickConsumer as the marker click listener. I am restoring that branch and the MerchantDirections import as they are. The one exception is the icon conversion: it was written against bitmapDescriptorFromVector, and I switch it to toBitmapDescriptor from app.ui.util. I keep the `?.` call because categoryIcon can be null, and then the marker gets a null icon. I still need to confirm that toBitmapDescriptor exists in app.ui.util for categoryIcon's type.

Elsewhere, MerchantDetailFragment registers clDirection as a click target. It navigates to either the Huawei directions destination or the Google one, depending on isHuaweiDevice(). It passes the title, the latitude and longitude (defaulting to 0.0 when no outlet is selected) and category_icon. The nav graph actions and the MerchantDirections fragment that reads these arguments have to land in the same change. Someone also needs to check that the caller constructs MapReadyCallback with kind 0 for this screen. A test should pin down that, with kind 0, the map ends up centred on the passed coordinates with exactly one marker. On a Huawei device the Google path should not be used.